Several helpers in the video-editing utilities have names that hide what they do. One is a size variable named "weight" that actually holds megabytes. Others are a rotation check that returns a boolean, a percent comparator and a misspelled flag. Rename them so the code reads clearly, with no change in behaviour.

In formatSize, the local `weight` is the byte count divided by 1024 twice, so it is a megabyte figure. The method then checks whether it is above 1000 to choose between a GB string (dividing by 1024 again) and an MB string, both using the "#.##" DecimalFormat. Calling it `megabytes` makes the threshold and the extra division obvious. The arithmetic, the threshold and the output format stay exactly as they are, so the examples in the comment still hold.

This is part of a wider naming cleanup. `getVideoRotate` returns true only for 90 or 270 degrees, so `isRotatedSideways` fits better. Its call sites in the width and height helpers need updating. `getListPercentResolution` is a descending comparator, so it becomes `comparePercent`, and the sorting Comparator must call the new name. `isExits` becomes `exists`. Because these are pure renames, tests only need to confirm existing outputs, for example that 1,572,864 bytes formats as "1.5 MB".